In the story screen, the calls that size the video progress bar to the clip length carry a leftover explicit int cast on the video view's duration. It is redundant noise in a class that is being tidied. The bar's maximum should stay exactly the video duration, with no change in behaviour.

In two places, the onPrepared listener and the resume path that seeks to savedPosition and restarts playback, progressBar.setMax is fed videoView.getDuration() wrapped in an (int) cast. VideoView's getDuration returns an int, so the cast does nothing. Removing it is a pure cleanup. The other options would be to pull the duration into a local or a helper, but that is more churn than two call sites justify. I leave postDelayed(progressRunnable, 50), the loading-layout hiding and setProgress(savedPosition) as they are.

One case is worth keeping in mind. If getDuration is ever called before the player is prepared, it can return -1, and the cast never guarded against that either, so this change leaves it as it was. Other files in this cleanup probably need a look for the same redundant casts. A test, if any, only has to confirm that the bar's max still equals the video duration after prepare and after resume, and that resume still restores the saved progress.